Response handlers across the app's screens pick out network replies with bare numbers such as 123 and 125. You can't tell which request a number means, and nothing keeps these numbers in step with the code that sends the requests. Each handler should refer to its request by a meaningful shared name.

In this activity, success(obj, requestCode) switches on the literal 123 to route the publish-task reply to farenwu_v and on 125 to route the coin-price reply to login_v. Only the inline comments say what those numbers mean. The same pattern runs through the other activities and fragments: 108 for renaming, 139 for the about screen, 163 for the account, and so on. The codes that LoginPre attaches when it issues each call probably have to match these by value, and nothing enforces that. I'll use named compile-time constants from one shared ReturnCode holder, here Code_fabuRenwu and Code_getJinbiPrice. That keeps the switch legal, and sender and receiver can refer to the same definition.

Every constant must be a static final int with exactly the value it replaces. Otherwise replies get dropped silently, since unmatched codes just fall through after dismissDialog. Two constants used in the same switch must never share a value, or the switch won't compile. The presenter side probably needs a look so it uses the same names. A test should check that each constant keeps its old value and that the publish and price replies still reach their handlers.